Several job tests each grow a seeded server list by hand. Each one deep-copies a row and gives it fresh ids, so the same loop is written out again and again, and the bounds vary in style. This is noise and easy to get wrong. I want the tests to state plainly which copies they add.

Right now HomeJobTest's shop-paging test fetches the "shops" JsonArray from server.data. For ids 4 through 12 it deep-copies the row at index 0, sets shop_id and shop_name, and appends the copy. ShopJobTest has the same loop word for word. InviteJobTest, GoodsJobTest and TopicsJobTest do the same for users, goods_comments and topic_remarks, with exclusive upper bounds. I plan to put one helper on AppTestBase that takes the key, the source index, the id field, and an inclusive first and last id. It copies and appends the rows and returns the copies as a list. Returning them lets the shop tests set shop_name from each copy's shop_id afterwards, so I need no second loop.

The id is always written as a string, and TopicsJobTest's "id" was a number before. The copied row already holds a number there, so I should check whether the server or its parsing cares. When I convert each exclusive bound I must subtract one exactly: 100..108, 100..109, 100..118. Then the row counts the tests assert on stay the same. Afterwards JsonArray imports go unused in the callers, and InviteJobTest no longer needs JsonObject. Running the existing paging tests unchanged is how I pin the behaviour down.